When a companion such as Tohru is rendered, her head does not follow where she is looking. If she looks 40 degrees to the left of her body and 20 degrees down, the model's head still points straight along the body. Companions should be drawn with the head turned to match their look direction, both sideways and up or down. Otherwise they appear to stare straight ahead while their gaze is elsewhere, which looks wrong in play.

The renderer for EntityTohru is probably a RenderLiving, and its model exposes a Head part. When the entity is drawn, the model's head rotation should come from the yaw of the head relative to the body (field_70759_as minus field_70761_aq) and from the pitch (field_70125_A, with field_70127_C as the previous value for interpolation). The head currently stays fixed, so the model's per-frame angle setup probably never applies these values to Head's rotateAngleY (field_78796_g) and rotateAngleX (field_78795_f), or applies them in the wrong units. The model works in radians while the entity supplies degrees, so a degree-to-radian conversion belongs where the angles are applied. It is better to fix this inside the model's angle setup than to adjust the pose in the renderer, because RenderLiving already passes the net head yaw and pitch through to the model, and the other companion models likely need the same treatment. I still need to check them.

The test should spawn Tohru in a Session and set the head yaw to 40 degrees past the body yaw. It should set the current and previous pitch to the same 20 degrees so that partial-tick interpolation cannot shift the result. Then it draws her through the registered renderer and reads the model back from func_177087_b. It should assert that Head's Y rotation equals 40 degrees in radians and its X rotation equals 20 degrees in radians, within 1e-4. For that to work, the model class and its Head field must be accessible to the test.